The view binding classes look up child views through `R.IdRes`, which is not how the project's generated resource class exposes view ids. The bindings, FileItemBinding among them, should resolve against the standard id class so they compile and each `bind` finds its views.

In FileItemBinding.bind, each required child (`btn_options`, `iv_file_icon`, `tv_file_extension`, `tv_file_name`) first stores its identifier in `id`, then calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so `id` names the missing view. Every lookup reads its constant from `R.IdRes`. Android places view ids under the nested `R.id` class, and `IdRes` is usually the name of an annotation, so these references probably do not resolve. The fix is to point each constant at `R.id` and leave the lookup order, the types and the break logic as they are.

The same wrong qualifier shows up in ParamRowBinding, ProductEquivalenceBinding, MoveLocationBinding, SettingsBinding and others, so I change all of them together rather than only this file. A test should inflate each layout, call `bind`, and assert that it returns without error. It should also check that removing one id makes the missing-view error name that id.